Changing the end-point type of a path (for example, adding or removing an arrowhead) sometimes moves the path on the page when it should stay centred where it was. The operation measures the path's extent before the change from one representation of the path and after the change from another. It also accepts only one narrow kind of segment operation, so callers cannot combine other operations into a single end-point change. The path should keep its centre, both measurements should come from the same current representation, and undo/redo should restore the exact original placement.

Right now `ModifyEndPointType.doExecute` records the original position with `getGeometry().getLocation()`. It takes the "before" bounds from `getDescriptor()` and the "after" bounds from `getPoints()`, both through `PathUtils.getBounds` on a list of `PathModel`. Then it runs each segment operation. It works out the old centre as the original position plus half the old bounds, and it works out how far the bounds' top-left corner moved. If the path is rotated, it turns that shift to match. The trouble is that the two bounds come from different accessors. If the descriptor and the point list disagree, the top-left shift is partly an artefact of the data source and not only of the end-point edit, and the path drifts. The path model now represents its geometry as subpaths, so I want both measurements to come from `getSubPaths()` and go through `PathUtils.getSubpathBounds`.

For the same reason I am switching the original position to `getTarget().getPosition()`. That reads the path's own position instead of its rendered geometry box. The geometry box probably includes stroke or marker extents that change with the end-point type. The old `Bounds.getLocation()` calls become `getTopLeft()`, so the shift is the difference between top-left corners of the same kind of bounds. I am widening `segments` from `List<PathOperation>` to `List<EvcBaseOperation>` in the field and in the constructor. The loop then runs any base operation, and callers can mix in operations that are not path operations. Any constructor caller that builds a `List<PathOperation>` will stop compiling against the new signature and needs a look. The loop body, and whatever undo and redo do with the list, must only use methods that `EvcBaseOperation` provides. I still need to check that.

I could instead keep `getBounds` and feed it a flattened list. But that would leave the before and after measurements open to diverging again, and it would not use the subpath bounds the model now exposes. Reading `getSubPaths()` at both points, before and after the segments run, is the simplest way to keep the comparison like-for-like.

Tests should pin down a few things. Changing an end-point type on an unrotated path should leave its centre unchanged. A path with a nonzero rotation should keep its on-page centre after the rotated shift. Undo should restore exactly the position captured before any segment ran, and redo should reproduce the executed position. I also want cases where the bounds grow on one side only, such as an arrowhead added at the left end, and a path made of several subpaths, so that the combined bounds are what drive the shift.